The presenter behind the group member screen is called GroupInfoPresenter2. The name says nothing about its role, and it reads like a throwaway copy of another presenter. It implements GroupDetailSimpleContract, so it should carry a matching name. That way anyone reading the activity or the injection wiring can tell which contract it serves.

GroupMemberActivity extends MvpBaseActivity typed on GroupInfoPresenter2 and implements GroupDetailSimpleContract.View2. The presenter itself extends BasePresenter over that View2 and implements GroupDetailSimpleContract.Presenter. So the only problem is the class name, which does not match its contract. The "2" suffix is also unclear, and a reader could take it for a second version of another group-info presenter. I'm renaming the class to GroupDetailSimplePresenter rather than folding it into another presenter, because its behaviour doesn't need to change.

The type parameter on GroupMemberActivity changes, and so does its import. The rename has to reach everything that names the class. That covers the GroupMemberActivityInjector provider type and its create signature, the ActivityComponent field and its factory call, and the factory itself. The factory is rebuilt as GroupDetailSimplePresenterFactory, and GroupInfoPresenterFactory2 probably has to go so nothing still refers to the old name. A clean compile, with the group member screen still loading and showing members, is enough to check it.